The room module resolves strings through several overlapping helpers. Some call sites use stringRes, others use stringOf, and they all sit in the same package. When the same thing is done in several ways, it is harder to see which helper is correct. It also makes later removal of the old helpers risky. Every string lookup in the room UI, including the baron enter runway banner, should use one shared accessor. What the user sees should stay the same.

Right now the baron enter runway looks up its strings with stringRes. That covers the host identity label, which shows room_identity_owner when user.position is 1 and C_1380_089 otherwise. It also covers the "entered the room" text. That text is passed to applySpans, and it is compared again inside iSpEndCreator to decide whether a span gets Color.WHITE or contentTxtColor. The royal runway does the same work with stringOf, and several dialogs use stringRes. I am standardising all of them on getString3 from ext_fun. I am not choosing one of the two existing helpers, because the aim is a single accessor used throughout the project.

The equality check in the span creator matters most. The segment that applySpans hands back has to equal what the comparison resolves. Both places must therefore call the same helper, or the white colouring silently breaks. I switch both in the same edit. I still need to check that getString3 resolves through the same localized context the old helper did, or the comparison and the RTL text could come out differently. The stringRes import goes away here, and other stringRes and stringOf users across the room package need the same switch. A test should render the baron runway with and without a car. It should confirm that the "entered the room" span stays white and the name takes the car colour. It should also confirm that the owner and non-owner identity labels still come out right.